In AreaDrawer, the integer taken from the style's realAreaColor is carried through under the name "draworder"/"drawOrder", even though it is only ever used as the fill colour for each polygon. A comment has to explain the mismatch. The name misleads anyone reading or calling drawPolygon. It should be named for what it is, a colour, with no change in behaviour.

Right now draw reads style.realAreaColor into a local called draworder. It passes that to drawPolygon, whose parameter is drawOrder. Inside, the value only lands in fillStyle.color, and only when viewpoint.mayIntersect(polygonGeometry.bounds) holds. So the value is a colour, and the "draw order" name is just wrong. The comment above the local exists only to warn readers about that. The cleaner fix is to rename the local and the parameter to color and delete the now-pointless comment. Keeping the comment, or adding more explanation, would only paper over the bad name.

This is a pure rename. drawPolygon is public, but renaming a Java parameter does not change its signature, so callers elsewhere compile unchanged. It's probably still worth a quick look for any documentation that calls the argument a draw order. The refreshCache call before the bounds test and the softEdge assignment stay the same. A test would only need to confirm that a drawn polygon's fillStyle.color equals the style's realAreaColor, which should hold both before and after the rename.